The developer settings screen still reads and writes the app's general preferences and leans on app-level helpers: the old generic MVP base fragment, the app component accessor and a clipboard utility. The other showroom screens are moving to the shared core pieces. The screen should keep working from Profile's developer settings row in a debug build, with its toggles stored in the dedicated developer preferences. The "always show swipe hint" box should now force the animation. The short-timeouts toggle is no longer wanted. Copying the FCM token should behave as it does today.

Today DeveloperSettingsFragment extends the three-parameter BaseMvpFragment from ui.screen.common and takes its preferences from appComponent().appPreferences. It opens the dialog and toast showrooms through appComponent().appRouter(). Most checkboxes write straight through: each one gets its stored state first and its listener second, so loading the screen never writes anything back. The forced AB value and the threshold field are saved only in onPause. The swipe-hint checkbox works on the devValue of showResultsSwipeHintAnimation, and the FCM token goes through Clipboard.copyFcmToken.

The trouble is that the fragment is tied to app-level types while the showroom fragments next to it are moving to com.calbelor.ui.fragment.BaseMvpFragment, which takes no type parameters. DialogsShowroomFragment also imports ApplicationComponent. The developer toggles also belong with the developer preferences from CoreDeveloperComponent, not in the general app preferences. So the field becomes CoreDeveloperComponent.get().developerPreferences(). I keep the name appPreferences so the many call sites further down the fragment stay as they are. The router calls switch to ApplicationComponent.get().appRouter(), matching DialogsShowroomFragment.

The developer preferences have a slightly different shape. On forceABValue, isSet is a function, not a property, so the checkbox state, the text field's visibility and the setText guard all call isSet(). The swipe hint is no longer a dev override on a normal preference. It is its own boolean, forceShowResultsSwipeHintAnimation, read with get() and written with set(). The pattern of applying state before attaching the listener stays, so opening the screen still writes nothing. I drop the shortTime checkbox and its shortBrowserPredictedTimeouts binding entirely. That preference is not carried over, and the code that read it probably no longer needs it. The layout may still define R.id.shortTime, and that needs a look so a dead checkbox is not left on screen.

For the token, I would rather not keep an app-level Clipboard helper for a single call. I go straight to the system ClipboardManager through requireContext() and set a plain-text clip labelled "FCM token". The null-token branch keeps its behaviour: if Firebase has not issued a token yet, nothing is copied and the failure toast is shown. The success toast text stays the same. Using requireContext() instead of checkNotNull(context) means a detached fragment fails the same way as before, only with a clearer message.

Other things must move with this. ToastShowroomFragment and DialogsShowroomFragment switch to the new base fragment and to the relocated Toasts and Dialogs. The rate-us config now comes from core. Whatever supplies CoreDeveloperComponent must be initialised before this screen is opened. Every other reader of the old swipe-hint devValue and of forceABValue's isSet property still needs checking, because they have to read the developer preferences now or they will silently ignore the toggle.

A test should follow the real path. It starts MainActivity, selects the Profile tab in the bottom navigation, scrolls Profile's list to the end and taps the developer settings row. It should assert that forceShowResultsSwipeHintAnimation starts false. After clicking alwaysShowSwipeHintAnimation, both the checkbox and the stored developer preference should be true. The app drops clicks that come closer together than 300 ms, so the test has to space out its clicks and let the main looper idle between steps.